The timer screen's name-field and session-completion handlers still go through a local state wrapper typed as MutableBooleanState and a local coroutines launcher helper. That wrapper's name is misleading, because it holds strings and null as well as booleans. The launch call also passes placeholder context and start arguments plus a trailing mask. These handlers should work directly against Compose's MutableState and kotlinx.coroutines' launch with explicit context and start values, matching the neighbouring handlers that are moving the same way.

Right now NameFieldHandler's edit branch casts nameState and errorState to MutableBooleanState, sets the name to the typed string and clears the error to null. The completion branch calls coroutines.BuildersKt.launch on the view model scope with null, 0, the CompleteSessionTask and a mask of 3. The wrapper's name is wrong for this use, since these states hold a String and a nullable error. The launcher signature carries default-argument plumbing instead of saying what it does.

I'm switching the casts to androidx.compose.runtime.MutableState and calling setValue inline, which also drops the two throwaway locals. The launch goes to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, with no mask. I read the null/0/3 combination as "use the defaults", and these two values should be exactly what those defaults mean. I'm choosing to keep the explicit arguments over relying on a synthetic defaults overload, so the call is readable at a glance. Behaviour should stay the same: the work still runs on the view model's scope, and clearing the error on every edit is unchanged.

The same migration has to happen everywhere these types cross. ApplyPresetAction's constructors and fields and NameInputHandler's constructors need to move together, or the casts will fail at runtime. Tests should check three things. Typing a name sets the name state and nulls the error. The completion action launches CompleteSessionTask on the view model scope. Cancelling the view model cancels that work.